The honor treasure hall entry on the user profile sometimes displays wrongly. When the empty placeholder appears, the old preview image stays visible behind it. When a square image loads into a recycled view, it keeps a stale width from an earlier non-square image. Each state should show only the correct content at the correct size.

In the empty branch I make ivEmpty visible and set the placeholder drawable, but then I call imageView.quickInvisible(false). That leaves the preview visible, which contradicts the comment saying the placeholder replaces the preview. Passing true is the fix, and it matches how quickVisible(true) is used for ivEmpty just above. I still need to check that quickInvisible(true) means hiding with INVISIBLE rather than GONE, so the layout does not shift.

The sizing branch only builds new FrameLayout.LayoutParams when ratio != 1f. If an earlier bind gave imageView a wide width, a later square image with targetWidth = heightPx keeps that old width. I'll also rebuild the params when the current layoutParams width differs from targetWidth. The safe-call means a null layoutParams gets rebuilt too. I'm not removing the ratio check completely, so a square image that already has the right width still skips reallocation. A test should bind a wide image and then a square one and assert the width equals heightPx. It should also check that the preview is hidden whenever the empty placeholder is shown.